The receive screen's logic depends on bare magic numbers. It uses a literal abort reason code to decide when to show the abort toast and close the screen, and a literal SDK level of 23 to gate the location-permission request. These numbers hide their meaning and can drift from what they stand for. The checks should use named values, and behaviour should stay exactly the same.

ReceiveActivity has two checks that compare against raw integers. In the AbortReceiving callback, only reason 14 shows the send_abort_self toast and finishes the activity. Any other reason just records the screen view. In startSearching, the runtime location permission is only requested when Utils.getTargetSDKVersion returns 23 or higher. A reader has to know what 14 and 23 mean, and if the P2P side ever renumbers its abort reasons, the literal here silently stops matching.

For the SDK gate I'll use Build.VERSION_CODES.M, which means importing android.os.Build. For the abort reason I'll compare against P2PManager.REASON_SENDER_STOPPED, which needs to exist in P2PManager with the value 14. I still need to check where the sender side raises this reason so that it uses the same constant and the two can't drift apart. The same cleanup is happening in MainActivity's handler, where message 1 becomes MSG.APP_OK. Both comparisons must behave exactly as before. A test should confirm that reason 14 still finishes the activity and other reasons don't, and that the permission path still triggers at target SDK 23 and not at 22.